When the charm picker reopens after the user has already picked charms, it shows the original seed selection instead of what the user last chose. Whenever a published result exists, it should take priority over the seed, so earlier choices are not silently lost.

On creation, CharmPicker reads the previous back stack entry's savedStateHandle and takes "picker_manual_charm_locks_seed" first, falling back to "picker_manual_charm_locks" only when the seed is missing. The seed is probably set once by the caller and stays set, so after the picker publishes a result and is opened again, the seed still wins and the user's last selection is dropped. Reversing the elvis order so the published key is checked first fixes this with no new state. The seed still covers the first open, before anything is published. Clearing the seed after publishing would also work, but it needs changes on the caller side.

The decode path stays the same: a missing value or invalid JSON still yields an empty list. One case to note is that if the published value is present but fails to decode, we do not fall back to the seed. We get an empty selection, as before. The comments describing priority need updating to match. A test should set both keys to different lists and assert the published list is restored. It should also check that only the seed is used when nothing has been published.